The photo editor activity has several local variables and callback parameters with meaningless names. The sticker copy is called `ss`, the edge spacing is `left2`, the export result flag is `b`, a layer entry is `layerData2`, several layer callbacks take `s`, and the swap callback takes `id1`/`id2`. Readers have to trace each one to learn what it holds, and that slows review and invites mistakes in this already dense class. Please give these descriptive names that say what each value is. Behaviour must stay exactly the same: no logic, log text or control flow should change.

This activity has grown a lot of inline listeners and helper blocks, and the short names in them hide what the values mean. In the sticker-copy path, `stickerComponent.copyStickerView(editContainer, sticker)` returns a new `StickerView` held in `ss`. The code bails out if it is null. Otherwise it makes the view editable and in-edit, attaches `stickerListener`, appends it to `stickers`, turns off edit mode on the old `selectedSticker`, and makes it the new selection. Calling it `copy` says exactly that, and it cannot be confused with `sticker`, the source. I leave the `indexOf` lookup and the `i > -1 && i < stickerIds.size()` bounds check alone. They stay behaviour-identical.

In the item decoration, `left` is the dp_4 gap between items and `left2` is the dp_14 inset. The inset goes on the outer side of the first item (its left) and the last item (its right). `left2` suggests a second left value, which is misleading because it also goes on the right. `edgeInset` describes its role. I could also rename `left`, since it is used for right margins too. But keeping the change tight to the worst offenders keeps review easy. The existing comment about a single item taking the first branch still holds, because the branch order does not change.

`onExportComplete(boolean b, int errorCode)` is an override. Java allows parameter names in an override to differ from the interface's, so renaming `b` to `success` is purely local. The log string prints the same text with the same values. The `if (success)` branch that jumps to `EditorActivity` when `toEdit` is set behaves identically.

In `replaceLayerBitmaps`, `layerData2` shadows the list name's meaning. Calling the element `layer` sets it apart from the `layerData` list. The null check, `canReplace()`, and `getId()` calls stay as they are. The empty callback overrides `editAbleMediaLayerClicked`, `clickEmptyCellToAddImg` and `deleteCellImg` take a string that is probably a layer id, given the surrounding API. I'll name it `layerId`. These bodies are empty, so nothing can break. `finisSwapLayers(String id1, String id2)` becomes `dragId`, `targetId`. That matches what a swap usually passes, though I should check the listener interface's docs or call site to confirm the argument order before committing to that meaning. If the order is unclear, more neutral names would be better than wrong ones. The misspelled method name `finisSwapLayers` itself must stay, because it overrides an interface method defined elsewhere.

I need to watch for shadowing. `layerId` is already a local inside `replaceLayerBitmaps`, but the callback parameters are in sibling methods of the anonymous class, so there is no clash. `copy` and `success` don't collide with fields I can see in these scopes, but I'll confirm the class has no field or enclosing local named `copy`, `success`, or `edgeInset` that a lambda might have been capturing. In the export callback, `success` is used inside a `runOnUiThread` lambda. That works because it is an effectively final parameter, same as `b` was.

No other files need to change, since these are all locals and parameters. Testing is about confirming nothing moved. The project should compile, and existing behaviour around copying a sticker should be unchanged: the copy is always selected, and inherits the source id only when the index is in range. Item spacing at the first, last, and middle positions should be the same, and export success and failure handling should match what it does now.